The note list screen's success handler has dead code. It makes a discarded getMessage() call and builds an empty ArrayList that is overwritten at once. This clutters the code and can mislead readers. It should be cleaned up without changing what the screen shows, and the other list screens and adapters deserve similar tidying.

In NoteListActivity, when status is 1, the handler calls responseData.getMessage() and ignores the result. It then creates a new ArrayList for notesList, and the following line replaces it with responseData.getNotes(). The empty list is never used, and neither is the message. The comment about replacing the empty list only explains this redundant step. I can declare notesList directly from getNotes() and drop the now unused ArrayList import. I keep the comment saying getNotes() must not be null, because size() is still called on it without a check.

Behaviour stays the same. A non-empty list still gets an adapter, and an empty one leaves the RecyclerView without one. The matching cleanup applies to PasswordListActivity, and other files get small tidy-ups of the same kind. A test should confirm that a status 1 response with notes still populates the list and that an empty list shows nothing.